The stories grid widget code needs to compile and behave consistently with the renamed widget view model. The click handler should cast to the current view-model type, and its callers should match its constructor. The handler should also stop leaking into the SDK's public API.

StoryClickHandler2 is public, yet its only caller I know of is the internal StoriesGridProvider. Exposing it adds nothing for SDK users, so I mark it internal. The provider builds it with a named argument, blazeStoriesWidgetGridView, but the constructor parameter is widgetView, so that call cannot compile. I rename the argument at the call site rather than the constructor parameter, because widgetView is the name the handler body already uses throughout.

In invoke, the handler casts widgetView.viewModel to StoriesWidgetViewModel before calling handleItemClick. The view model is probably now StoryWidgetViewModel, so I cast to that. The cast still throws if the grid holds some other view model, and the comment above it should be checked against the new type name. StoriesGridWidgetUpdater also needs to call trackWidgetLoadOnce instead of getStoriesState. I still need to confirm that method takes the same thumbnail arguments, and that the other users of the old type compile. A test should check that clicking a thumbnail reaches handleItemClick with the grid's thumbnail size, aspect ratio and type.